Repositories and query helpers all reach the underlying Apollo client through an explicit getClient() call on our ApolloClient wrapper. That is Java-style getter syntax in Kotlin code. As the wrapper moves to exposing the client as a Kotlin property, every call site should use idiomatic property access. This keeps builds clean and the code consistent.

Today each repository method, such as getMyOrders, getOrderStatus and getGift here, calls apolloClient.getClient() and then query or mutate on the result. The result goes through mapToEntity into a ResourceState. The wrapper is probably being changed so that the client is a Kotlin property rather than a method. That makes getClient() either a warning-worthy Java-accessor style or, if the accessor is now generated differently, something to check for compile problems. I switch to apolloClient.client. Property access resolves to the same getter, so queries, mutations and the page, size and orderId builder arguments behave exactly as before. getGift still goes through mutate.

I am not adding a compatibility getter alongside the property, because keeping two spellings just invites drift. This means every caller has to move at once. That includes the instructor, password, category, teacher, filter and activity code, where MyActivityQueries reads client.client. I still need to search the rest of the project for any leftover getClient() usages. No behavioural test is needed beyond the existing repository tests compiling and passing unchanged.